The generated view-binding classes for the wellness and nurse-line screens look up every child view through `ViewBindings.a(id, rootView)`. That helper has an unclear single-letter name and takes the id before the root view. Anyone reading or maintaining these binders cannot tell what the call does without digging. It also probably does not line up with the named lookup the view-binding library exposes. Each binder should look up its child views through the library's descriptive child-view lookup, with the root view first. The behavior must stay the same: the same views, the same null handling, and the same missing-view error.

Each `bind(View rootView)` in these binders works the same way. Inside a labelled `missingId` block, it assigns `id` to a resource id such as `R.id.brvn_description` or `R.id.tvNurseLineQuestionHeader`. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (except in `LayoutWellnessDetailTypeTwoBinding`, which assigns it without a cast), and breaks out of the block if the result is null. After the block, the `id` left in the variable is used to report which view is missing. The only odd part is the lookup itself. `a` says nothing about its job, and its argument order is the reverse of what a "find a child of this root" call usually takes.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the named form of the same operation, root first and id second, and it probably matches what the view-binding dependency publishes. I could add a local alias, or keep `a` and add a comment explaining it. Neither fixes the real problem, because callers would still depend on a name nobody can read. A one-to-one swap of the call is the smallest change. It keeps the generated structure intact, so a future regeneration of these files should look the same. I still need to confirm that the dependency version in use really provides `findChildViewById` with a `(View, int)` signature.

The argument swap is the part that could go wrong, but the compiler guards it here. `rootView` is a `View` and `id` is an `int`, so a reversed call would not compile. The `id =` assignment still comes before each lookup, so the missing-view report still names the right id. Null still leads to `break missingId` in every case. In this file I keep the explicit casts such as `(TextView)` and `(ConstraintLayout)`. The comments about a wrong-typed view causing a ClassCastException instead of the missing-view exception stay true. The cast and the null check do not change, so that ordering holds. One sibling binder, `LayoutWellnessDetailTypeTwoBinding`, assigns the result without a cast. That only compiles if the new lookup returns a generic type. It is worth confirming that the inferred cast there still fails the same way on a type mismatch.

This is not one file's problem. The same pattern appears in `FragmentHnjhNurseLineBinding`, `LayoutWellnessDetailBinding` and `LayoutWellnessDetailTypeTwoBinding`, and probably in other binders too. I will search the project for every remaining `ViewBindings.a(` call and convert them together, so the codebase does not mix two lookup styles. I also need to check whether anything else calls `a` directly. If nothing does and it is project-local, it may be removable. If it belongs to the library, I leave it alone.

Ordering matters only for which missing view gets reported first. The lookups keep their existing sequence, from `brvn_description` through `tv_sub_description`. If several views were missing, the first one in that sequence is still the one named.

A test should inflate the wellness fragment layout, call `bind`, and assert that every field is non-null and has the expected widget type. A second case should bind against a root that lacks one required id and assert that the missing-view exception names that id. A third case, if practical, should give a view of the wrong type under one id and pin down that a ClassCastException comes before the missing-view path. Running the same checks against the nurse-line and wellness-detail binders would cover the sibling files converted alongside this one.